The welfare detail screen does not build against the WeChat OpenSDK the project uses. Where it picks the mini program version, both when it launches the welfare mini program page and when it shares a welfare item as a mini program card, it names the release constant in a spelling that the SDK does not seem to provide. The same happens in the other screens that launch or share mini programs. Release builds should open the released mini program and other builds the preview one, and everything should compile. The screen also needs access to the right-hand progress circle (`ll_circle_right`) next to the left one.

In this activity, two places choose the mini program type from `UrlControl.IS_RELEASE`. One launches "pages/publicBenefit/detail?id=" through a `WXLaunchMiniProgram.Req`. The other fills a `WXMiniProgramObject` for sharing. Both name `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE` for the release case and `MINIPROGRAM_TYPE_PREVIEW` otherwise. The SDK's release constant is probably spelled `MINIPTOGRAM_TYPE_RELEASE`, with a T. The reason for that spelling is unclear, but the code has to match what the library declares. So I reference that name and leave the preview constant as it is.

A local constant or a small wrapper with the "correct" spelling is another option. I am not taking it. The same expression sits in EnergyFragment, WelfareMyHelpListFragment (on `WXMiniProgramObject`), HelpChatDialog (which always uses release) and the new BannerRouter. Writing the SDK name directly at each site keeps them uniform and easy to compare with the SDK docs. The comment at the sharing site says release is 0. If the SDK's values match that, the integer sent for release does not change; only the symbol that resolves does. Once this is done, I should search the project so no call site still uses the old spelling.

In the same file I am adding a ButterKnife `@BindView(R.id.ll_circle_right)` field next to `ll_circle_left`, so the right-hand circle can be reached the way the left one is. The layout probably needs to have that id, or binding will fail at runtime, so I need to check it. As a check, the project should compile. A release build should launch and share with the release type, and a debug build with the preview type. The help chat dialog should always launch release.